Several comments in GlideRequest point at names that no longer match the code, such as "i1", "RequestBuilder.P0" and "GlideRequests.u". The constructors and getDownloadOnlyRequest are now called by readable names, so these comments send readers looking for members that don't exist. The comments should name the real callers and constants, so the explanation of how requests are built and converted can be followed again.

Three comments in GlideRequest name things by short, unclear labels. The copy constructor says "i1" uses it to switch the output type to File. The getDownloadOnlyRequest body says it applies "RequestBuilder.P0". The manager constructor says "GlideRequests.u" starts every request with it. The code itself names the real targets. getDownloadOnlyRequest is the method that calls new GlideRequest<>(File.class, this), and the constant it applies is RequestBuilder.DOWNLOAD_ONLY_OPTIONS. For the third, GlideRequests' request-starting method is probably as, but I still need to confirm that it is the one calling this constructor. I'll swap in those names and tighten the wording a little. The meaning stays the same: a new File request is built from this one, so the returned object is never this.

Behaviour doesn't change, since only comment text moves. The same kind of stale reference shows up in GlideRequests, GlideOptions and MultiFunctionPopWindow ("super.Y", "W", "b()", "B0", "v1_2.g()"), so I'll fix those in the same pass to keep the naming consistent. No test is needed. A compile check is enough to catch any comment edit that slipped into code.